The unit detail panel's strength bar and its text label are drawn with graphics and text-layout calls under names that those APIs now use differently, so this panel is out of step with the rest of the UI. Update it so the bar and label render exactly as before.

The bar code takes drawnLength as the smaller of _itemImageWidth and c * 6. It draws SoundBank.barSprite twice through g.drawRegion: the part from 0 to drawnLength in the bar color, then the remaining width from drawnLength. If a label is present, it fills a translucent black rectangle and writes the label through SoundBank.textLayout.drawText in 0xfff0f0f0 at 3, 3. The graphics and text-layout methods are now fillRegion and drawRun, and other panels are moving to renamed SoundBank members in the same sweep. So I switch these three calls and keep every argument as it is. I could add old-name aliases instead, but one name per operation across all callers is cleaner.

One edge case matters. When c * 6 reaches the full width, the second region is zero wide, so I should check that fillRegion accepts a zero width. A test should pin down three things: the filled width is clamped at _itemImageWidth, both bar regions keep their source and destination offsets, and the label keeps its color and position.